The Kotlin test comments in LegacyAppointmentsTest still carry bare journey codes like "J29" and "J22" for the appraisal and test-drive cases. To a reader these codes mean nothing without an outside lookup. The comments should describe each scenario in plain words on their own, so the tests explain themselves and don't depend on a numbering scheme that can drift.

The class KDoc says the older appointment screens cover the sell page's appraisal "(J29)" and the car page's test drive "(J22)". The doc comments on appraisalIsBookedAtThePickedSlot and testDriveIsBookedForTheSignedInUser also start with "J29:" and "J22:". The text around each code already says what the scenario is: an appraisal booked at the picked slot with the confirmation opening, and a signed-in user's test drive booked with no e-mail typed. So the codes add nothing for a reader and only point to a numbering that isn't defined here. I'll drop the codes and keep the sentences, capitalising the first word where a code used to come first.

This is a comment-only change. Test names, the tracked page string "tools:eoffice:appraisal", the signedIn arguments and the assertions stay exactly as they are, so behaviour can't change and no new test is needed. The same codes probably appear in other test files too. Those need the same check so the convention stays consistent, but I won't assume where they are without looking.